In the collocations detail screen, the callback that renders a collocation names its parameter `word`. That name is misleading, because the object is a whole `Collocations` detail record: its context HTML, the British and American audio file names and the headword. The catch block for malformed links also names its caught exception `ignored`, even though the handler prints the stack trace. Both names mislead anyone reading or changing this method. I want them to describe what they hold, and I want behaviour to stay exactly as it is now.

Right now `ResultDetail(final Collocations word)` takes the collocation record and reads several things from it. It reads `getContext()`, and when that is non-empty it rewrites each `data-src-mp3="` prefix to the remote collocations base. When external read/write permission is granted, it builds `File` paths from `getBre()` and `getAme()` under the `essential.english` folder on external storage. Inside the `CallImage` JavaScript interface method it also reads `getWord()` to set the `TITLE` extra. The parameter name `word` suggests a single headword, and that clashes with the one place that actually reads the word, `word.getWord()`.

I'll rename the parameter to `detail` and update every use inside the method body. That covers the two `getContext()` calls, the two file paths built from `getBre()` and `getAme()`, and the `getWord()` call inside the anonymous JavaScript interface. That last one is the use I could most easily miss, because it sits inside an inner class that captures the parameter. The parameter is already `final`, so the capture still compiles after the rename. I'm keeping the type `Collocations` and the method name `ResultDetail`. The method has `@Override`, so its signature has to match the interface it implements. Renaming a parameter doesn't change the signature, so callers and the interface need no edits.

In the link-handling code further down, `catch (MalformedURLException ignored)` then calls `ignored.printStackTrace()`. The exception isn't actually ignored, so I'll rename it to `e`. The other option would be to drop the print and keep the name honest that way. That would change behaviour, and I want this to be a pure rename.

I need to check that no other local, field or lambda parameter in this method is already called `detail`. A clash would either fail to compile or quietly shadow something, and the anonymous classes are where that risk sits. No new test can catch a rename. A quick manual check should confirm that the detail page still renders its content, that the audio variables are still filled when the cached files exist, and that tapping an image still opens the picture screen with the collocation's word as its title.